SuggestionActivity is hard to read and maintain. It takes its helpers from scattered packages. It registers its result launcher with an unclear contract class, U_2(3). It sets up the toolbar through opaque calls like i, g, Y and Z. It loads the banner through a vaguely named loadAd. The wanted outcome: the screen reads with the standard, meaningful names already used across the other activities. Behaviour stays exactly as before: back arrow on the toolbar, picked-image handling through the shared listener, and the banner ad in the header. The aim is to make future work on the screen safe.

Today SuggestionActivity imports ItemListener from utils and ImageLoader from helper. It registers resultLauncher with new U_2(3) paired with ActivityResultListener(this, 8). It configures the toolbar by calling i(toolbar) and then g().Y(true) and g().Z() when g() is non-null. It fills the ad container with networkHelper.loadAd(adLayout_head, ""). None of these names say what they do. Sibling activities are being moved to the same vocabulary at the same time, so this file has to follow or it will stop compiling against the shared classes.

The fix uses names, not new logic. ItemListener now comes from app.ads and ImageLoader from app.misc. The launcher uses ActivityResultContracts.StartActivityForResult, which fits the intent-based picker that ActivityResultListener handles for case 8. The toolbar setup becomes setSupportActionBar, and the action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The banner call becomes showBannerAd with the same container and empty string. I could keep thin aliases for the old names, but the other activities are switching directly, and aliases would only keep the confusing names alive.

Two details must not change. First, the navigation listener, SuggestionClickListener(this, 0), stays inside the null check on the action bar. WebActivity and ProfileEditActivity set theirs outside that check, but moving it here would change behaviour. Second, the listener case 8 stays. I still need to check that nothing else imports the old ItemListener or ImageLoader packages. A test should confirm that the up arrow finishes the activity, that a picked image reaches the case-8 handler, and that the banner appears in ad_view_main.